The help screen's binding uses positional names like rowFirstLayout, rowSecondLayout, headline and ctaButton that say nothing about what each row opens. That makes it easy to wire the wrong row to the wrong entry. The fields should be named for what they do, such as the existing-majors row and the major-summary row.

Right now SummaryRowsBinding exposes fields like rowFirstLayout, rowSecondLayout, rowThirdLabel, ctaButton and descriptionText. HelpActivity and HelpFragment attach HelpItemClickListener to them by DEFAULT_INDEX offsets. The binding's own comment warns that the constructor arguments are positional and many share a type, so two swapped text views would still compile. With meaningless names, nobody reading the listeners can tell whether index +2 really belongs on the existing-majors row. I am renaming every field to reflect its purpose: existLayout, majorLayout, testLayout, toSchoolText, privacyPolicyText and the others. The index mapping stays as it is.

The binding's fields, constructor parameters and bind() all have to move in step. Both help screens need their listener and visibility lines updated, and MajorTest has to be updated too. Its tests click the help tab's rows and check that MajorExistActivity and MajorSummaryActivity open, so they now use existLayout and majorLayout. Any other references to the old names probably need a look as well.